Several test classes each define their own copy of a fake gallery content provider, and of the pull-to-refresh drag and a "let the main looper settle" step. The copies differ slightly. Some wait for app work to finish but never drain the main looper, and one uses a fixed sleep loop instead. So replies can land in the next test or arrive after an assertion. I want one shared way for tests to fake a gallery pick, to pull a list, and to settle pending replies. The order-confirmation step should also settle, so that tests see a stable screen.

Right now OrderJobsTest and ProfileJobsTest each carry a nested Gallery ContentProvider. Each one answers every query with a single-row MatrixCursor holding a static path, and each test wires it up with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ProductJobsTest has a private pull helper. ProfileJobsTest has its own pullUp, which selects the last row, calls layout() and then drags. VersionUpdateTest has a private settle that idles the main looper fifty times with a short sleep. The after-test hook in AppTestBase only waits until app work stops running and never idles the main looper. That means posted replies can still be sitting in the queue when the next test starts.

The fix is to move all of this into AppTestBase. A static galleryHolds(path) sets the path and registers the shared Gallery provider. Two pull overloads take a View or an Activity plus a fromTop flag. A public settle() waits until appWorkRunning() is false and then idles the main looper, and finishWork calls it. Keeping Gallery as one nested public static class in the base, instead of per test, matters because Robolectric.setupContentProvider takes a class. A single class with a static path is enough, since tests run one at a time. I considered keeping VersionUpdateTest's sleep loop as the settle behaviour. But waiting on actual work and then idling ties settling to real pending work, not to a guessed duration, so I'm going with that. For pull, idleFor with 100 ms instead of a bare idle gives the selection time to take effect before the touch events. ProfileJobsTest's pullUp calls become pull(following, false).

In this file, confirmScreen now calls settle() after the order content becomes visible. Once the layout shows, other replies on that screen may still be arriving, and later clicks should not race them. The comment test replaces its provider setup with galleryHolds(picture.getPath()). The now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric can go. The MediaStore and Looper imports probably stay in use elsewhere in the file, so I still need to check that before removing anything.

The tests to run are the existing comment-with-picture flow, the paging checks in ProfileJobsTest that go to 10, 12 and 11 rows and end on the "没有更多数据!" toast, and the version-check tests that expect no dialog. All of them should pass unchanged. No test should see a reply left over from the one before it.